Choosing a brush pattern in the brush tool right after using the eraser keeps erasing instead of painting the pattern, unlike mosaic and blur, which do switch back to painting. The brush fragment should also work with the reworked paint view, whose size setter has a new name.

The paint view classes now live in a new paint package. DrawView keeps a shapeType that BrushPainter.createPaint reads. When it is ERASER, the stroke gets a BitmapShader over the source image and the chosen brush is ignored. In BrushFragment, createBrushFromResource sets the brush style but never touches the shape type, so a pattern picked after erasing still erases. The fix is to set ShapeType.BRUSH at that point, since picking a pattern clearly means painting with it. Per the intended comment, mosaic and blur already leave the eraser this way. Forcing BRUSH is simpler than teaching createPaint to guess intent.

The size slider has to change too. It should call paintView.setStrokeWidth(scale) in place of setBrushSize, and the magnifier radius stays at scale / 2f. A test should pick the eraser, then a pattern, and check that the next stroke uses the pattern's paint and not the source shader.